The helper that opens a workout summary, starting home with a user, recording one repetition and stopping, is only available inside the summary tests. A new Facebook sharing test needs the same summary screen and should reuse it rather than copy it.

Today SummaryTest holds a `home` field and a `summary()` method. The method starts HomeActivity with a user of 80, runs a one-rep workout, stops it, and builds SummaryActivity from the returned intent through Robolectric. A Facebook share test is about to be written, and it clicks the share button on exactly such a summary. Copying the helper would let the two versions drift apart. So I'm moving the field and the method, unchanged, into the abstract AppTest base that both classes extend.

SummaryTest then no longer uses Robolectric directly, so its import goes, and AppTest needs that import if it lacks it. I need to check that no other AppTest subclass already declares a `home` field, since it would hide the shared one. WorkoutTest assigns a `home`, which probably works with either. Existing SummaryTest cases should pass unchanged. The new share tests call the helper from another class.